The generated provider factory for the NRQL evaluator-errors Moshi adapter still null-checks its result through the ProvidesChecks helper. The wanted outcome is for it to use the project's shared null-check utility instead, matching the sibling factories, while keeping the guarantee that callers never receive a null adapter.

Right now NrqlSingletonModule_ProvidesMoshiEvalErrorsAdapterFactory's static providesMoshiEvalErrorsAdapter asks NrqlSingletonModule.INSTANCE for the List<EvaluatorSyntaxError> adapter. It passes the result through ProvidesChecks.checkNotNull and then returns it. The suggestions-adapter factory is moving to KotlinHelpers.checkNotNull in app.util, so this factory should do the same. I'm changing only the import and the single call. The check stays where it is, after the module call and before the return, so the comment about callers receiving only checked adapters still holds.

I won't inline a null check or drop it. The module is Kotlin, and an explicit guard is what the comment promises. I still need to confirm that KotlinHelpers.checkNotNull exists with a signature that accepts a JsonAdapter, and whether it throws the same exception type as ProvidesChecks. A test should pin down two cases: a non-null adapter comes back unchanged, and a null from the module fails before it reaches the caller.